The gun-hit stamina drain code in BodyPartsHandler casts stamina attachment values to Float even though the getData results are probably already typed that way. These casts add noise and suggest the attachment type is unclear. The code should read the values directly, with no change to how much stamina or arm stamina a hit drains or what is sent to the client.

Right now, when a player takes a gun hit, the handler works out a drain of at least MIN_GUN_HIT_STAMINA_DRAIN, scaled by damage. It reads STAMINA through player.getData, casts the result to Float, subtracts the drain, clamps at 0, stores the value and sends a SyncStaminaPacket. Arm hits do the same with ARM_STAMINA and SyncArmStaminaPacket. The explicit (Float) casts suggest getData was once untyped. With a typed attachment, which is probably what ModAttachments declares and is worth a quick check, the cast does nothing. Java unboxes the value for the subtraction either way, so dropping the cast changes no arithmetic and keeps the same null behaviour.

I remove only the casts and leave the Math.max clamping, the drain formulas and the packet sends as they are. A similar redundant (float) cast on getExtractTime in RaidTimerHandler's getOrDefault goes in the same cleanup, assuming that method already returns a float. Compiling is the real check. A test only needs to confirm that a 4-damage and a 20-damage hit leave the same body and arm stamina values as before, and that stamina never goes below 0.